In the detail screen's chart-toggle handling, the boolean that tracks which chart is showing is flipped with a needlessly convoluted expression that uses `this.` and a ternary. Simplify it to a plain negation so the toggle reads clearly, without changing when the line chart or the bar chart is shown.

Both branches of the chart-switch case in OneECCDetailActivity flip `flag_chart` using `!flag_chart?true:false`, assigned through `this.`. The ternary does nothing extra: `!flag_chart ? true : false` always equals `!flag_chart`. So the behaviour is already correct. The code is just noisy, and the redundant ternary invites a reader to look for a subtlety that is not there. I am replacing each assignment with `flag_chart = !flag_chart`. The `this.` qualifier is dropped because nothing visible at this spot shadows the field. The line chart and bar chart visibility, the animations and the right_img icon swaps stay as they are.

This fits a wider cleanup of redundant expressions in related activities, such as the doubled `colors[i] = colors[i] =` assignments. No edge cases change. A quick check that tapping the toggle repeatedly alternates between the line and bar charts, with the matching icon, is enough.